The point-file import utility still has a public overload that imports into the open project's point library and can resolve the path inside the project's Input folder. Nothing should rely on that entry point any more; it should go, leaving only the form that takes the target library explicitly.

Today importPointFile(int typeIndex, String path, boolean inInputFolder) builds a path, joining it to ProjectManager.getInstance().getInputPath() when inInputFolder is true. It then delegates to the package-private importPointFile(SvgDocument, int, String) with PointLayerManager.getInstance().getDicFile(). It is only a thin wrapper that ties the utility to two singletons. Import callers should probably pass their own SvgDocument and a resolved path. I drop the wrapper instead of keeping it deprecated, because the library-taking form already does the real work and stays unchanged. The sentence of the doc comment that describes the wrapper goes too, while the description of the three formats stays.

Before removing it I search the project for callers of the three-argument public form; any that remain must resolve the Input-folder path themselves and call the library form, which is package-private, so they would need to live in the same package. java.io.File is then unused here and goes. Whether the ProjectManager and PointLayerManager imports are still needed elsewhere in the file needs a look. A test should pin down that importing formats 0, 1 and 2 through the library form still saves the points.